The product detail test reached from the battery entry on the home grid checks only the text of the price and comment-rate fields. It never checks what a user actually sees. The page could show a "no data" or loading-failure overlay on top of the content, or leave the name, price and pictures outside the window, and the test would still pass. We want the test to confirm several things. The picture pager holds the product's three pictures. The name, price and pictures sit on screen. Neither overlay is showing. The recommended comments are off screen at first and come into view once the page is scrolled down.

Right now `batteryFromHomeGridShowsListThenProductDetail` opens the detail activity and reads `tv_product_price` and `tv_comment_rate` from the decor view. It then waits for `hasproduct` to read "有货". Text can be set on a view that is hidden, covered or laid out off screen, so those assertions say nothing about what is rendered. The sibling tests for the wallet, violation results and maintenance screens are picking up `isShown()` checks on their nodata and failure layouts. This test should get the same treatment and go a step further on layout.

"In the window" needs a real screen size to mean anything, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a phone-sized device. I add a small static helper, `inWindow`, which requires `isShown()` and a non-empty `getGlobalVisibleRect`. `isShown` alone only walks the visibility flags. The rect check catches views that are laid out below the visible area. I use the helper on `pager_product_piclist`, `tv_product_name` and `tv_product_price`. I also assert the pager adapter's count is 3, which ties the page to the server's pictures. For `layout_productdetail_nodata` and `layout_productdetail_loading_failure`, plain `assertFalse(isShown())` is enough.

The comments list fills asynchronously, so I first wait through `Start.waitFor` until its adapter exists, has 4 rows and has a nonzero height. Only after that does "not in window" actually test layout and not an empty list. Then I look up `productscroll` as a ScrollView and call `fullScroll(FOCUS_DOWN)`, run `Start.pace(1)`, and assert the list is in the window. Smooth scrolling animates across frames that are probably never drawn under Robolectric, so I turn it off first with `setSmoothScrollingEnabled(false)`.

The edge case to watch is the initial assertion that the comments are off screen. That depends on the chosen qualifiers. A taller device could break it, which is one more reason to fix the screen size on this test only and not globally. The test also needs imports for `assertFalse` and `Config`. The existing wait for "有货" stays as it is.